Loading the i16 helper object also performs the reflective lookup of Compose's DisposableEffect. If that lookup fails, every member of i16 becomes unusable, even members unrelated to effects. Now that the activity composes its content at startup, this can break app launch. The lookup should happen only when DisposableEffect is actually needed.

Right now `disposableEffect` is a plain private val on object i16. Its MethodHandle is resolved with `publicLookup().findStatic` on `androidx.compose.runtime.EffectsKt` inside the object's static initializer. Any failure there, such as a missing class or a signature mismatch, becomes an initializer error for the whole object, so nothing else in i16 can be used. MainActivity now builds a ComposeBlock and calls `host.setContent` in onCreate, so i16 probably gets touched early in startup, which makes this fragile.

I'll wrap the lookup in `by lazy`, so it resolves on the first DisposableEffect call and is cached after that. The default lazy mode is synchronized, which covers concurrent composition. A failed lookup now surfaces at that call site rather than poisoning the object. While I'm there, I'll spell the parameter type as `kotlin.jvm.functions.Function1`, so the `methodType` matches the JVM signature regardless of what a bare `Function1` resolves to in this file. A test should check that i16's other members work without resolving EffectsKt, and that DisposableEffect still dispatches correctly once invoked.